Two bugs need fixing. When extending a text selection, anchors are compared against a hardcoded id of 1 instead of the selectable being adjusted, so selections across other selectables behave wrongly. Separately, accessibility crashes with a ClassCastException for any semantics node that declares its own collection item info. That info should be reported to accessibility services instead.

In the selection adjustment path, the code decides whether the previous anchor belongs to another selectable by testing `previousSelectionAnchor.selectableId != 1L`. That literal has nothing to do with the selectable in play. Any previous anchor whose id isn't 1 therefore always takes the "replace outright" branch, and an anchor with id 1 keeps being treated as belonging to the selectable in play even when it came from elsewhere. The comparison should be against `info.selectableId`. A test should pin down that an anchor from the same selectable, with an id other than 1, reaches the previous-offset logic, and that an anchor from a different selectable is replaced by the current anchor.

In `setCollectionItemInfo`, a node with its own `CollectionItemInfo` currently throws `ClassCastException`. That breaks accessibility for lists and grids that set the property explicitly. I'll build a platform `CollectionItemInfo` from the node's row and column index and span, pass false for heading, and take the selected flag from `SemanticsProperties.Selected`, defaulting to false. Then I return early so the parent-derived fallback doesn't overwrite it. The parent-based path stays as it is. A test should check the indices, spans and the selected state on a node that carries explicit item info.